The full-text search over the outline index is the search the link picker uses, but it currently sits inside the editor's link-picker code, so other parts of the app cannot reuse it without depending on editor UI classes. It should move to a shared, outline-level place. The link picker must keep behaving exactly as it does now: same results, same limit, same callbacks.

Today, when the link-picker query is not blank and a search index exists, the editor content lambda calls LinkSearchHandler.search(searchIndex, query, null, 12). Otherwise the found list is null. The results list itself is built as a LinkResultsContent from ten values: the notBlank flag, the result list, the document, the picker state, the coroutine scope, the heading, result and file callbacks, the palette and the remove callback. That content is cached in the composer and recreated only when its inputs change. The search has nothing to do with the editor beyond being called from it, so I am moving it into the outline package as a standalone index search. The call keeps the same arguments: a null third parameter and a cap of 12. The blank-query and null-index paths still yield null.

Once the search is out, the editor-side class is purely the results renderer. I am folding the results content into LinkSearchHandler instead of keeping two classes. Its constructor takes typed function interfaces, so I pass onHeadingPick, onResultPick, onFileClick and onRemove as method references cast to Function2, Function3 and Function1. The method names f, e and j on those callbacks are unclear, so I need to confirm each reference targets the right invoke arity. The composer caching condition stays as it is. Any other callers of the old static search probably need updating too.

A test should pin down that the moved search returns the same hits, in the same order, under the 12 limit. It should also check that each picker callback still fires with the right arguments.